Several methods in the support service assign a result to a local variable only to return it on the next line. This happens with the Jira post and get calls in comment posting, getMyProjects, createNewIssue and the updated-issue count query, and with a JSON-to-list conversion. Static analysis flags this as a code smell, and it adds noise without helping readability. I want these methods to return the expression directly, as other classes in the same cleanup do, with no change in behaviour, return types or what callers receive.

Right now each affected method in SupportServiceImpl builds its arguments and calls imsJiraUtils.postDataIntoJira or imsJiraUtils.getDataFromJira. It stores the ResponseEntity<?> in a local named response and then returns it. One helper does the same with a List<String> named details, which comes from convertJsonResponseToObject on the body of an earlier response cast to HttpResponse. None of these locals is read again, logged, null-checked or changed before the return. So the variable is pure indirection, and analyzers report it as "immediately returned local variable". The same pattern is being cleared in QueriesEmailAspect, IMSJiraUtils.parseResponse, CommonUtils, ProductService and ImsIpRequestServiceImpl, so this file should follow suit for consistency.

The fix is to return the call expression directly. I considered keeping the locals for debugging breakpoints, but the rest of this cleanup drops them, and a debugger can still step into the call. The details case needs a moment's thought. The local was typed List<String>, while convertJsonResponseToObject is handed List.class. Returning the expression means the method's declared return type now drives inference instead of the local's declaration, which is probably the same List<String>. I need to check that it still compiles without a new unchecked warning. The guard before it stays as it is: it returns null when response is null or when getStatusCodeValue() is not 200.

Evaluation order and argument values are identical, and so are the content-type strings "application/json" and the URL concatenations with JIRA_BASE_URL. There is no runtime difference, so no new tests are needed. The existing tests for these service methods should still pass, and a compile with the usual warnings enabled is the main check. Callers of the interface methods need nothing changed, because signatures stay the same.